The handoff code stamps a protocol/service version in many places: on each local app's record, on the local and remote device records, and on every handoff message it builds (the online announcement and the various reply and back messages). Right now each of these is a bare literal 1, repeated across the WLAN adapter and the handoff instance. Nobody can tell which 1s mean "version", and a future version bump would need every spot found by hand. I want all of these to come from one shared, named value, while today's messages and records on the wire stay exactly as they are.

Today the WLAN adapter writes the number 1 in several roles. addLocalAPPID sets handoffApp.serviceVer to 1. addRemoteDevice and getHandoffOnlineMsg pass 1 as the first argument of HandoffDeviceTools.tryCreateHandOffDevice. The HandoffMsg objects built for the online message (type 401), for the type 1 back message sent with 711, and for the reply message built before the local-app-online check all get version = 1 and subVersion = 1. HandoffInstance repeats the same version/subVersion pattern for its 401 message and for its 712, 716, type 2 and type 21 back messages. These are all the same concept written as a magic number.

I want one constant, SERVICE_VERSION, used in every one of those spots. Both classes refer to it unqualified, so it probably lives in a shared supertype or interface that both can see. I still need to confirm where it is declared and that it is visible to WlanHandOffAgreementAdapter through AbsHandOffAgreementAdapter and to HandoffInstance. Its value has to be 1. The point is only to name the number, and any other value would change what peers receive.

I have to be careful about which literals get replaced. The last argument of tryCreateHandOffDevice is 0 in addRemoteDevice and 1 in getHandoffOnlineMsg. That is a different flag, not a version, so it stays literal. The message type codes stay as they are too: 401, 711, 712, 713, 716, and the small type values 1, 2 and 21. Only the first argument to tryCreateHandOffDevice, serviceVer, version and subVersion change.

Setting subVersion to the same constant as version is a judgement call. A separate sub-version constant would let them drift apart later. But every current site sets the two together, and I have no case where they differ. A single constant keeps the change small, and splitting it is easy later.

One subtlety is addRemoteDevice. It builds a record for a remote peer using our own version, because the peer's real version is unknown at that point. That was already true with the literal. It now reads more explicitly as "assume the peer matches us", which is worth remembering if the version ever changes. I should also search the rest of the project for other `version = 1` or `serviceVer = 1` assignments on handoff objects, so no stray literal gets left behind.

A test should pin down that nothing on the wire moves. The packed online message should still carry version 1, subVersion 1 and type 401. The back messages built in the 711 and 712/716/713 paths should keep version and subVersion equal to 1. A HandoffApp passed through addLocalAPPID should end up with serviceVer 1. A small assertion that SERVICE_VERSION equals 1 would also catch an accidental edit to the constant.